In the shop category list, the spacing between subcategory grid items grows every time a category row scrolls off screen and back into view, because the row's view is reused. The gap should stay constant no matter how often a row is rebound.

In ShopClassAdapter's convert, each category row with subcategories gets a nested RecyclerView with a two-column GridLayoutManager and a fresh ShopTwoClassAdapter. Every time the row is bound, it also calls addItemDecoration with a new GridSpacingItemDecoration(2, 20, false). Recycled rows keep their old RecyclerView, so a second bind adds a second decoration on top of the first. The offsets add up, and the gaps widen with each rebind.

The layout manager and adapter are replaced on each bind, so they don't build up. Only the decoration does. I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than removing and re-adding it, and the spacing values are the same for every row, so one decoration per view is enough. This check assumes nothing else adds decorations to this inner RecyclerView, which I should confirm. A test should bind the same holder several times and assert that the decoration count stays at one.